Updating the rules version for a single rule type currently throws away the versions stored earlier for every other rule type. The only exception is when the type is ALL. Callers that update types one at a time lose earlier versions and read stale or missing values. Each update should change only its own type.

Right now updateRulesVersion in RulesConfiguration assigns a fresh VersionConfiguration(ruleType, versions) every time. Say a category version is set and then a video version. The second call builds a new object, so the category version is gone. The FoxKit wrapper stores its own foxKitVersionConfiguration the same way, and its getRulesVersion reads from that object, so both places have to change together. Otherwise the two copies drift apart.

I'll keep the existing configuration and create an empty VersionConfiguration only when none exists yet. Then I set just the field that matches the type: category, EPG listing, series, video, event or promo. ALL still rebuilds the whole object, since it means setting every type. Any remaining type goes to ctaRuleVersion through the else branch. That catch-all is worth checking against the real set of enum values and a possibly null ruleType. A test should set two different types one after another and check that both versions survive. It should also check that ALL overwrites all of them.